The tag picker's view holder no longer builds. Its `R` resource class now has to come from the `pl.letsmanageit.events` package. Setting the tag label through the `text` property fails against `MeetingTag`. The adapter also calls `bind` with the wrong parameter name. I want the event tag picker compiling again and showing each tag's name and colour as before.

`EventTagPickerViewHolder` currently imports `com.quaderel.app.R` to look up `item_tag_picker_meeting_tag`. The app's resources are now generated under `pl.letsmanageit.events`, so that import has to point there. The other `com.quaderel` imports, such as `MeetingCheckboxView` and `MeetingTag`, keep their packages. Next, the holder assigns `text = listItem.tag.name` on the `MeetingTag`. That property assignment probably no longer resolves, because `MeetingTag` seems to expose a `setText` method without a matching Kotlin-visible property. Calling `setText(listItem.tag.name)` explicitly matches that method and should need no change to the widget.

Calls to `bind` also have to match the parameter name `listItem`. `TagPickerRecyclerAdapter` passes `model = item`, so it must switch to `listItem = item`. The `Color.parseColor` behaviour is unchanged: it still throws on an unrecognised colour string. A test should bind a tag and check that its name and background tint appear on the view.